Leaving the detection screen in the middle of a scan does not stop the background scan thread. The thread keeps looping until progress reaches 100, and that may never happen once the screen is gone, so the thread can outlive the activity and hold on to it. Closing the screen during a scan should end the thread promptly. A test should cover this.

Right now the scan thread in DetectionActivity loops while progress is below 100. It sleeps TIME_OFFSET each round and posts DETECTION_UPDATE only when mActive is set. onDestroy clears mActive, removes detectionRunnable and nulls detectionThread. Its own comment admits the loop keeps running until progress hits 100. Progress is written by the handler on the main thread, and once messages stop it probably stops advancing, so the thread can spin forever. DETECTION_OVER can also be sent repeatedly, so endView may run more than once. I'll make the loop condition mActive itself and break right after sending DETECTION_OVER. That way destroy ends the loop and the finish message goes out once. Interrupting the thread would be the other route, but the flag already carries the "screen is alive" meaning. Both fields cross threads, so mActive and progress become volatile. The comments in onDestroy and the loop need updating to match.

The test builds the activity through Robolectric with setup(), reads the private detectionThread field by reflection, and grabs the thread before destroy nulls the field. It then runs pause, stop and destroy, joins for up to 2000 ms, and asserts the thread is no longer alive.